The ELSS calculator misbehaves on a few ordinary inputs. A lone "." in the lumpsum or expected-rate field gets past validation and can probably crash the calculation. A zero written with decimals, such as "0.00", is not treated the same as "0". Tapping Calculate while the keyboard is closed pops it open. A lone point should get the usual "Please Enter Valid Details" toast, any zero should count as zero, and the keyboard should only ever be hidden.

Right now the click handler checks the three fields only with Contants.validate. The text then goes into BigDecimal parsing, and a bare "." is not a number, so that path probably throws. I'll add the lone-point check, Contants.validatedot, for etlumpsum_deposit and etExpectedRate, so such input gets the existing toast and returns early. KVP, GST and CGT are getting the same guard. I'm leaving etdeposit_term as it is. It goes through Float.parseFloat, and whether a lone point can reach it still needs a look.

The zero test in the calculation uses BigDecimal.equals, which compares scale as well as value. So "0.00" never matches Contants.checkzero, and the input falls into the branch meant for a nonzero deposit and rate, while the else branch already uses compareTo. Switching to compareTo(...) != 0 for both depositAmount and interestRate makes every way of writing zero take the same path. The rate-above-100 toast stays as it is. GRT, GST and KVP have the same equals bug and get the same fix.

hideSoftKeypad calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard, so it closes an open one but opens a closed one. I'll use hideSoftInputFromWindow with the decor view's window token instead, which only hides. I'm not going with a different toggle flag because any toggle depends on the current keyboard state.

A test should check three things: "." in either field gives the toast and no exception, "0.00" behaves like "0", and pressing Calculate with the keyboard closed leaves it closed.